The onboarding screen is supposed to fade its cover away once the intro video shows its first frame, but the listener that should do this does not fit the media player's listener interface. Its callbacks carry names and parameter types the player never calls, and it casts the fragment's binding to the wrong class, so the cover never fades and can stay over the video. The listener should react when the first video frame is drawn and fade the cover. Once the fade ends, the cover should leave the layout, even if the screen is already gone. Every other player event should be ignored.

Right now PlayerFadeListener claims to implement androidx.media3's Player.Listener. Its single working method is n(). It reads OnboardingFragment.defaultIndex, casts the host's binding to PlayerBinding, and animates the container's alpha to 0. A TaskRunnable of kind 19 is the end action. Every other method is empty, but they carry @Override on short names such as D, E, H, J, S, U and Y, taking types from the c1 package such as o_2, g0_2.b_2 and n0_2. The meaning of those names and types is unclear, and none of them matches a Player.Listener callback. The player calls onRenderedFirstFrame, not n(), so the fade can never run through this class, and the @Override annotations cannot hold against the media3 interface.

The fix is to map each method to the real callback it stands for, using the media3 types. n() becomes onRenderedFirstFrame. The others become onDeviceInfoChanged, onEvents, onAvailableCommandsChanged, onTracksChanged, onMediaMetadataChanged, onTimelineChanged, onTrackSelectionParametersChanged, onPositionDiscontinuity, onVideoSizeChanged, onMediaItemTransition, onPlaybackParametersChanged, onCues with a CueGroup, and onPlayerError with a PlaybackException, each with its proper signature. The cast also has to name the binding class the fragment really uses, FragmentOnboardingBinding, instead of PlayerBinding. Otherwise the first frame would arrive and the cast would fail.

Some methods do not line up with any callback I can match with confidence: I, K, O, R, W, X, a0, b0, e0, f, g0, i0, l, o0, p, t and y. I drop @Override from them and leave them as plain empty methods. One option is to delete every empty method, since the media3 listener methods are defaults and only onRenderedFirstFrame needs to exist. I keep the overall shape instead, so the class still reads as "one callback acts, the rest are empty", and the empty overrides record which events are ignored on purpose. The leftover plain methods are harmless. Whether anything else calls them probably still needs a check.

Two other pieces have to exist for the listener to compile and behave correctly. OnboardingFragment needs a companion constant defaultIndex. As a const val, Java can read it as a static field, and the listener only reads it. TaskRunnable needs a kind 19 case. That case casts its target to OnboardingFragment and sets the binding's container to GONE, but only when getView() is not null, because the view may be torn down before the fade finishes. Any unknown kind throws IllegalArgumentException, so a wrong kind fails loudly instead of doing nothing.

The main edge case is timing. The end action is guarded against a destroyed view. The start of the fade still reads the binding directly, and the comment keeps the rule that the binding must exist when the first frame renders. Where the listener is unregistered relative to the view's teardown and player.release() still needs a look, because the listener holds a strong reference to the fragment for as long as it stays registered. onRenderedFirstFrame can also fire more than once, for example after a media item transition. A second call would re-animate a container that is already transparent, and possibly already GONE, which looks harmless but is worth checking.

A test should call onRenderedFirstFrame on a listener attached to a live fragment. It should check that the container's alpha animates to 0 and that the container is GONE after the animation ends. A second test should run the kind 19 TaskRunnable after the fragment's view is gone and confirm nothing throws. A third should confirm that an unknown kind throws. It is also worth checking that the listener compiles against Player.Listener, with every @Override matching a real callback, and that firing the other callbacks leaves the container untouched.